The "friend's app version is too old" link notification is sent through `NotificationSender`, and that sender is being replaced by `PushNotificationHandler`. NotificationFragment needs to call the new class for this notification, just as the other fragments and callbacks do. The notification fragment's click handlers and filter reset are private, so tests cannot reach them. They should be callable from tests in the same package.

In NotificationFragment, the challenge path handles an opponent whose app version is old. It shows the enemyAppVersionIsOld toast, builds the friend_app_version_old_description text and then calls NotificationSender.sendLinkNotification with the opponent's id, GCM id and our profile id. RecentPlayersFragment, FriendRequestCallback, PlayInviteCallback and ProfileFragment are moving to PushNotificationHandler.sendLinkNotification, so this call site has to move as well. Otherwise it keeps depending on the class being retired. I swap only the class name and keep the argument list unchanged. That assumes PushNotificationHandler's signature accepts the same arguments, and the compile will confirm it. Wrapping the old sender instead would keep two paths alive, which I don't want.

I'm also loosening refreshNotifications, onItemClick and onItemLongClick from private to package-private, matching what RecentPlayersFragment does with its handlers. This changes no behaviour. The point is that tests can drive them directly. A test should check that a tap outside selection mode marks the row seen and opens its action, while a tap in selection mode toggles the row. A long press on a type 3 row must not enter selection. refreshNotifications should reload all notifications and hide the filter header.